The tour screen's sign-in prompt builds its text with inline "+" joins. Elsewhere in the app, such joins go through the shared string-concatenation helper. Route this join through that helper so the code is consistent. The spanned text, and the link offset computed from it, must stay exactly the same.

In AppTourActivity, the sign-in link label has every whitespace character replaced with a no-break space. It is then appended to signInPrompt with a single space between them, and the result feeds a SpannableString. The comment there depends on two facts: the label starts at the prompt's length plus 1, and the label's length does not change. Other classes are moving their inline joins onto the shared StringConcat helpers, so this one should match. The fitting helper is the three-string concatStringTriple, which returns a String directly. The builder-returning variants would need an extra toString and gain nothing.

The one risk is changing the result. The helper has to join its three parts in order with nothing extra added, so the link span offset still holds. Per its contract, null arguments become "null", just as "+" does. The file also needs the StringConcat import. A test should check that the prompt equals prompt + " " + label-with-NBSPs and that the span starts at prompt length plus 1.